LocationsTest and QualityTest each carry their own identical helper that reads the main view model's ui state out of the running activity. The duplication should go, so that every test reads that state the same way and any future fix is made only once.

Today LocationsTest has a private state() that calls scenario.onActivity, casts the activity to ComponentActivity, asks ViewModelProvider for MainViewModel and returns state.value. QualityTest holds a character-for-character copy. Both tests already go through the shared Host object to launch MainActivity, so Host is the natural home. I will give it a state(scenario) function with the same body and keep each test's private state() as a one-line delegate. That way none of the call sites inside either test change. It also seems a better choice than a base test class, which would force an inheritance shape the tests do not currently share.

Moving the helper means Host takes the ComponentActivity, MainUiState and MainViewModel imports. Both tests drop ComponentActivity, ViewModelProvider and MainViewModel but keep MainUiState for the return type. Behaviour must stay identical. The read still happens on the main thread through onActivity, and it is still a snapshot of state.value. Any other tests with their own copy probably deserve a look. The existing assertions in both tests, such as waiting for "Osaka 1 · wireguard", should keep passing unchanged.